The routing and link class (Nav) carries comments that point to issue numbers ("issue 15: photos and media", "issue 12: matchmaking", "issue 7", "issue 10", "issue 11", "issue 17"). A reader has nothing to look those numbers up in, so they add noise and suggest there is context missing. Please clean these comments up. Keep the topic descriptions where they help readers find their way around the code, drop the issue references, and remove any section marker that says nothing beyond an issue number. Behaviour must not change at all.

Nav registers its routes in one block of `route(...)` calls, and further down it groups parameter accessors under section comments. Several of these comments start with an issue number: "issue 15: photos and media" sits above `/gallery_upload` and above `PARAM_TARGET_URL`. "issue 12" sits above `/matches` and above `getDetailDisplayTypes`. "issue 10" sits above `/app_feedback`, "issue 7" above the list parameters such as `getCategory`, and "issue 17" above the beacon section with `isCurrentEvent`. One marker, "--- issue 11" above `getAnalytics`, has no description at all. The numbers mean nothing to someone reading the code. The topic text after them is what actually helps.

So I keep each descriptive phrase and its existing dash style, and drop only the "issue N" part. The bare "issue 11" marker goes entirely, because `getAnalytics` already has a doc comment saying what it does. I could instead rewrite the sections with new wording, but that would mix a cosmetic cleanup with editorial changes. Trimming the numbers keeps the change small and easy to review. The feedback comment ("its set the nav's feedback_set_id") has a typo, but I leave its wording alone apart from the issue reference.

This touches only comments, so no route paths, parameter constants or method bodies change, and behaviour stays identical. Other files in the project probably carry the same kind of references and get the same treatment. I will search the project for "issue " inside comments to catch the rest. There is nothing meaningful to unit test. The check is that the class compiles and that the existing route and parameter tests, if there are any, still pass unchanged.